The dashboard view's public method for setting pointer length is called `setPointLength1`. The stray "1" suffix makes it look like a leftover or a numbered variant, and callers find it awkward. It should be `setPointLength`, which matches its purpose. The drawing code and logging have the same untidiness: `colors1`, `colorMap2` and similar names say nothing about what they hold, and `setValue` logs under a meaningless tag that nobody could filter for in logcat. The view's behaviour should stay exactly as it is, but its API and logs should be readable and discoverable.

Right now `setPointLength1(float value)` sets `pointerLength` to `-(arcRadius) * value`. Its comment says the length is relative to `arcRadius`, not `radius`, and that the next `onMeasure` resets it through `initSizes`. Nothing in the name calls for the trailing "1". It reads like a second draft of a method that was never cleaned up, and it is the name consumers of the view have to type. I'll rename it to `setPointLength` and leave the body and that comment alone. The computation and the reset-on-measure caveat stay exactly as they are.

Because the method is public, renaming it breaks any caller. I need to search the project for `setPointLength1` and update each use in the same change. That is probably an activity or a layout helper that configures the dashboard. I could keep the old name as a deprecated alias. But the "1" was never meaningful, and carrying a confusing duplicate forward helps nobody, so I'll do a clean rename and fix the callers.

The gradient block in the drawing code uses `colors1`, `colorMap`, `colors2` and `colorMap2`. These are really the green sector's colours and shader and the warm sector's colours and shader. I'll name them `greenColors`/`greenGradient` and `warmColors`/`warmGradient` so they line up with the existing comment about the warm sector after the 10° rotation. The colour values, stop positions, arc angles and rotation stay untouched, so rendering is identical. In `setValue`, the `Log.i` tag becomes "DashBord", the class name, so the value log can be filtered. The message format "@" + value stays the same.

For verification, a test should call `setPointLength` and confirm `pointerLength` equals `-(arcRadius) * value`, for example 0.8 with `arcRadius` 150 giving -120. A compile check across the project will catch any caller still using the old name. A quick visual check should show the dial gradients unchanged.